Several job test classes each define their own private copies of the same UI helpers. In this teacher-home test class that means a local tap on top of the shared click, and a row that hides the shared base-class version with a different layout size. Text is also read through repeated getText().toString() calls and casts. These copies can drift apart, and it is unclear which behaviour a test relies on. The test classes should use the shared base-class helpers only, with no change to what any test checks.

Today this test class has a private tap that calls performClick and then idles the main looper. It also has a protected static row that measures and lays out the RecyclerView at 1080 by 1920 before it returns the item view. Its own comment says this deliberately hides JobTest.row, which lays out at 1080 by 4000. The same tests already call the inherited click, for example on btn_footer, so one class mixes two ways of clicking. Text assertions use title.getText().toString(), and in one place a cast around findViewById on tv_order_num.

The same private tap and row override appear in other job test classes, together with a private view-by-text search. The need is to collapse these onto one set of helpers in JobTest, so that every test clicks, finds rows and reads text the same way. I keep the helpers in the base class because click and row already live there and the subclasses only shadow them. Moving more copies into each subclass would repeat the same drift.

The main thing to confirm is that the shared click gives the same guarantee tap gave, which is idling the main looper after the click. Several steps depend on that. A popup is opened from btn_footer and its ll_btn1 is tapped. The editor's btn_submit is followed by waitFor(editor::isFinishing). The wait_class row is tapped and then followed by getNextStartedActivity. The unchanged btn_footer call already feeds getNextStartedActivity, which suggests click is good enough, but I still need to check JobTest before relying on it everywhere.

The row override is the other risk. Without it, tests fall back to JobTest.row, so I need to check what height that lays out at now. Every use in this class asks for position 0, in the wait_class list and in the video list before iv_add_video. Position 0 should be laid out and bound at either height, so the result ought not to depend on the height. Still, a taller layout binds more holders, and I will check that no test depends on how many rows exist.

For text, I read TextViews through the shared text helper. Where a test only has an id, I use the overload that takes the activity and the view id. This removes the casts, and all the expected strings stay as they are: 古筝入门大班课, 编辑私教课, 李明的古筝课, the SL202451 suffix, 200 and 2024年5月. Once tap and row are gone, the Looper and View imports are unused in this file and should go. The RecordJobsTest, TeacherLessonJobsTest and FinanceJobsTest classes get the same treatment, with bare performClick calls replaced by click and the local text search replaced by the shared one.

No new test is needed, because the existing tests are what the change has to preserve. They must keep passing with exactly the same assertions. That covers the audit toast and the seven tool screens, the class_posts title update and its toast, the SingleClassDetailActivity and SingleClassEditActivity flows, the schedule list of two, and the VideoUploadQiNiuActivity launch. If any of them starts failing on a missing started activity or an unfinished screen, the likely cause is click not idling the looper. If one fails on a null view holder, the cause is the row height.